The Android activity crashes or misbehaves when native code calls into it at the wrong moment. It crashes when the banner ad is hidden before it was ever shown. It crashes when friend lookup runs while the user is not logged in to Facebook. Error toasts raised from the game engine's thread can fail. The Facebook network work blocks the UI. The token tracker keeps running after the activity goes away. These calls need to work whatever thread and state they arrive in.

Several static entry points assume too much about where and when they are called. The banner-hiding code dismisses `popUp` on the UI thread without checking it. If `hideBannerAd` runs before any banner was shown, that dereference throws. `getInvitableFriends` reads `AccessToken.getCurrentAccessToken()` and keeps going even when it is null. It also runs its whole try block, network request and parsing included, through `runOnUiThread`, which blocks the main thread. `showError` builds a Toast on whatever thread calls it, and from the engine thread there is probably no Looper.

So I null-check `popUp` and return early when there is no token. I move the friends work onto its own `Thread`. The callback path inside it still needs a look to confirm it posts back correctly. I wrap the toast in `runOnUiThread`. I also call `accessTokenTracker.stopTracking()` in the teardown where the wake lock is released, so the tracker stops with the activity. The tests should call `hideBannerAd` before any show. They should call `showError` from a background thread, join it, idle the main Looper, and then assert the toast text and `LENGTH_LONG`.